The comparator in TriggerProvidersCollector that orders sync trigger events uses the parameter names p0 and p1. Those names say nothing about what is being compared, so the ordering rule is hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now compare(p0, p1) maps each event to 1 when it is a CodeListsEvent or an ArticleImagesEvent and to 0 otherwise. It then returns compareValues of the two numbers. That pushes the code-lists and article-images events after the rest, as in the doc comment example where [ArticleImages, Settings, CodeLists, Device] becomes [Settings, Device, ArticleImages, CodeLists]. The logic is fine. The trouble is that p0 and p1 are generic placeholder names, and the body repeats them next to locals that are already called first and second, so a reader has to keep the mapping in their head. I'll rename the parameters to firstEvent and secondEvent, which fits the existing locals. I'm not restructuring the mapping into a helper; this is purely about names. Kotlin allows different parameter names on an override, but callers that pass named arguments to compare would break, so that probably needs a quick check. Any existing test of the ordering should still pass unchanged, including the ordering of two events in the same group.